When a player uses the last of a gu's feed or fuel item from the offhand (stone for this one, and dirt, iron blocks, kelp, bone blocks and others elsewhere), the same use also fires the gu's ability or charging branch. One click should do one thing: either consume the offhand item or activate. Using up the last item should not also spend zhenyuan or trigger the ability.

Right now the procedure first checks whether the offhand holds stone and, if so, shrinks it. Then, as a separate `if`, it reads the offhand again and checks that it is not stone, that `itemstack.getDamageValue() <= 100`, and that zhenyuan covers 100 / (2^(jieduan + 4·zhuanshu) · zhuanshu · 3 / 96). Shrinking a single stone leaves the hand empty, so the second check passes and both paths run in one call. The cause is that the offhand is read twice while the first block changes it.

I'll turn the second check into an `else if` on the stone block, so it only runs when no stone was used. The alternative is to save the offhand item before the shrink and test the saved value. That works too, but `else if` is simpler and matches what I'm doing in the sibling procedures (Tupigu, Ganjingu, Jingtiepigu and the rest). It still needs a look that the preceding `if` is the stone block itself and not some inner condition. I'll rewrite the comment and keep the cost math and the zhuanshu-0 Infinity note. A test should use one stone and confirm that zhenyuan and cooldown are untouched, then use an empty offhand and confirm that activation still works.